The elapsed-time counter on active ticket rows keeps ticking every second even after a row scrolls off screen or the screen is destroyed. The loop stops only when the row has no ticket, so detached rows keep doing background work and keep references alive. The counter should run only while its row is on the window and resume correctly when the row comes back.

Each ViewHolder in ActiveTicketRecyclerAdapter owns an mHandler and an mStatusChecker Runnable. The runnable calls updateElapsed and reposts itself after 1000 ms for as long as ticket is non-null. Nothing else ends it. A row that RecyclerView detaches, or a holder whose activity has gone away, keeps its callback queued on the handler and keeps running. Removing callbacks on detach or from the activity's teardown would mean hooking several separate exit paths. A simpler fix is to have the loop check for itself: it continues only when ViewCompat.isAttachedToWindow(itemView) is also true. Then a scrolled-away row and a destroyed screen both end the loop on the next tick, with no extra bookkeeping.

Once the loop stops itself, it has to start again when the row comes back. I'll override onViewAttachedToWindow so that, when showTimer is set, it starts the checker again. The catch is a callback that is still pending, for example from a quick detach and reattach within one second. If I called run without clearing it first, two loops would post in parallel, so I call removeCallbacks first. A test should check two things: a detached row stops posting updates, and a reattached row resumes with exactly one update per second.